The home list rewrites every item without a title as an empty string. Rows with no title then look the same as rows whose title really is blank, and the list no longer matches the section data it came from. Missing titles should stay missing.

Right now `loadMoreWidgets` flattens the section's widgets into their items and maps each one to `it.title.orEmpty()`. It then feeds the strings to an `ArrayAdapter<String>`. That `orEmpty()` is the only reason the adapter is typed non-null, and it hides the difference between "no title" and "empty title". I want the list to hold exactly what the section says, so I'll keep the nullable title and widen the adapter to `ArrayAdapter<String?>`. Filtering out untitled items is the other option, but it would break the one-to-one match between items and rows. I'm keeping the `orEmpty()` calls on `widgets` and `items`, because an absent list really does mean nothing to show.

While I'm in here, I'll make `loadMoreWidgets`, `showLoading` and `dismissLoading` single-expression bodies, using `setRefreshing(true/false)`. This is the same call the `isRefreshing` property makes, so refresh behaviour doesn't change. One thing still needs a look: how the adapter's default row view renders a null item. That may need a custom `getView` or a placeholder at draw time. A test should load a section in which some items lack a title and check that the adapter count equals the total item count, with nulls kept in place.